The leaderboard status line shows the wrong day for users west of UTC: a `last_updated` of "2020-03-05" appears as "last updated @4 Mar 2020" on a device in Denver. When there is no `last_updated` value at all, the status line also fails to show the winners message. The day sent by the server should be shown unchanged in every time zone, and a missing date should not stop the status line.

In `showLbStatus`, `dateFormatter` parses `last_updated` as midnight UTC. `datetimeFormatter` has no zone set, so it uses the device default, and midnight UTC falls on the previous evening west of Greenwich. The fix is to set `datetimeFormatter` to UTC as well, so the parse and the display share a zone and the day passes through intact. I could convert to the local zone instead, but this value is a plain date with no time of day, so shifting it into any zone is meaningless. There is also a null problem. When `last_updated` is invalid, `date` stays null, and the branch condition calls `datetimeFormatter.format(date)` on it. That probably throws into the catch and skips the rest of the method, including whatever sets the winners text. Checking `date != null` directly avoids the format call and says what the branch really means.

In `showGameDate`, the parse pattern uses `hh`, which is the 1–12 hour. A game time sent on the 24-hour clock is then probably misread: 12 o'clock likely becomes midnight, and afternoon hours depend on lenient parsing. `HH` matches the data. The test has two parts. The first uses no `last_updated`, with winners announced, and expects "Winners are announced. Congrats to the winners!". The second sets the default zone to America/Denver and expects "last updated @5 Mar 2020" for "2020-03-05", then restores the default zone so other tests are not affected.